Code that closes the shared loading dialog reaches it in several inconsistent ways: Holder.instance, Holder.INSTANCE, and different methods (dismissDialog, dismiss, hide, hideDialog). Callers should all close the dialog the same way. That makes the call easy to find and keeps behaviour uniform across screens.

In CameraResultActivity, the shared loading dialog is closed through LoadingDialogManager.Holder.instance.dismissDialog(). This happens in toast, in onError, and in the failure branch just before FaceIdentifyDialog is shown. Elsewhere in the project, Java callers use Holder.INSTANCE. Some Kotlin callers call dismiss(), hide() or hideDialog() instead of dismissDialog(). That is several spellings for one action. Those methods may differ in whether the dialog is only hidden or actually torn down, and that still needs a look.

I am moving every caller to a single access point, LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog(), rather than keeping Holder and just normalising the method name. That way Java and Kotlin sites read the same. In this file all three call sites change, and their ordering relative to the toast and the face dialog stays as it is. The other callers across the project must switch at the same time. After that, Holder can probably be dropped, though any remaining references need checking first.

A test should pin down that the dialog is closed after toast, after onError, and on the failed-identification path before FaceIdentifyDialog opens.